The maximize/restore button in the custom window title bar builds up hover behaviour every time the window is toggled. Each maximize or restore leaves the earlier hover handlers attached, so after a few toggles moving the mouse over the button fires several handlers. They swap between the "max" and "maxed" images and can end on the wrong one for the current state. Hovering should only ever show the two images that match the current state, however many times the user has toggled. The button's hover state should stay consistent over a long session.

Right now the title-bar setup in IWindow attaches a hover adapter to cvs_max. It is built with DListenerUtils.newMouseTrackAdapter and uses the WINDOW_MAX_01/WINDOW_MAX_02 images. In the maximize/restore toggle, both branches set the new background image and then call addMouseTrackListener with a fresh adapter: WINDOW_MAXED_01/02 when going to maximized, WINDOW_MAX_01/02 when restoring. Nothing is ever removed, and the comment above that call already admits it. The cause is simply that the listeners pile up. Every adapter ever registered still runs on enter and exit, each setting its own image, and which one wins depends on the order they fire in.

The straightforward fix is to keep a reference to the one listener that is currently active. I'll add a MouseTrackListener field, maxTrackListener. I assign it when the listener is first attached during setup. In each toggle branch I call removeMouseTrackListener with the stored listener, then add the new adapter and store it. That keeps exactly one hover adapter on the canvas. Another option is a single adapter that reads isMax to pick its images, which would avoid re-registering at all. But DListenerUtils.newMouseTrackAdapter takes fixed images, and I'd rather not change its shape or write a bespoke adapter for one button. Swapping the reference fits the existing helper. The new type needs an import of org.eclipse.swt.events.MouseTrackListener.

Edge cases are small. The field is assigned in the setup code before any toggle can run, so the first remove always has a real listener. If the field were ever null, SWT's removeMouseTrackListener is documented to throw on a null argument. That is probably why assigning it at setup matters. The comment in the maximize branch needs to say the listener is replaced, not accumulated. The notes about maximized bounds and restore position describe separate behaviour that I'm leaving alone.

For a test, toggle maximize several times and check the canvas still reports exactly one MouseTrackListener. A test should also pin down that enter and exit show the maxed images while maximized and the max images after restoring.